Several fragments and adapters carry redundant casts on findViewById results and other small lint noise, such as a doubled semicolon and an unneeded widening cast when a song ID is assigned. The code should read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

In MyDirectoryFragment, initViews casts the findViewById result to ListView even though it is assigned straight to the listView field. It also ends the browseBtn listener call with a doubled semicolon. In the file-scanning loop, each Song gets an id from the absolute path's hashCode, explicitly cast to long. If findViewById is the generic form, which its uncast use in the other fragments suggests, its result type is inferred from the assignment target, so the view casts add nothing. I drop them here and in the other fragments, dialogs and adapters that follow the same pattern, and I also inline a temporary variable in PlaylistFragment.

The hashCode cast is the one spot that needs care. Song.setId probably takes a primitive long, in which case the int widens implicitly and the stored id is numerically identical. If it takes a boxed Long, the bare int will not compile, so the setter's signature still needs checking. There is no runtime behaviour to test. A build plus lint pass showing no redundant-cast warnings, and unchanged song IDs for the same paths, is enough.